The contact list adapters in the contacts fragment have names that hurt readability. The view holder class for a user row is called ViewHolder1, which says nothing about what it holds. The local that keeps the previous item's pinyin initial is named previewStr, which reads as "preview" when it means "previous". The same names are copied into the contacts activity's adapter. I want these renamed to clear, descriptive names in both places, with no change in behaviour. Future readers of the alphabetical-index and section-header logic should not have to guess what these names mean.

In the fragment's contacts adapter, the constructor walks the list. For each entry it compares the current item's getAlpha() with the previous item's, using " " when there is no previous item. When the two differ, it records the index in alphaIndexer. getView uses the same comparison to decide whether to show the alpha header or set it to GONE. The variable holding the prior letter is called previewStr, and that reads like a typo for "previous". The holder class is ViewHolder1, a numbered name with nothing else to tell it apart. Neither name is wrong, but both make this small piece of index logic harder to follow than it needs to be.

I'll rename previewStr to previousStr in both loops, rename ViewHolder1 to UserViewHolder, and name the local in getView simply holder. I considered dropping the holder class and using a shared top-level holder, since the activity has the same class. That would go beyond a naming cleanup, and each class is private to its own file. So I keep them separate but give them the same name, and the two adapters stay easy to compare.

The activity's adapter has the identical pattern and gets the same renames, so it uses the same vocabulary. Renaming the private class also means updating its constructor, every place it is instantiated, and the casts from convertView.getTag(). If a cast is missed, compilation fails, so the compiler catches any reference I overlook inside the file. Since the class is private, nothing outside the file can refer to it. The GetHeadImg task has similar vague names (url1, b, data) that are worth clearing up in the same pass.

Behaviour must not change. A test, or a quick manual check, should confirm a few things. The first row always shows its letter header, because of the " " fallback. Later rows show a header only when their letter differs from the row before. alphaIndexer maps each letter to the index of its first row. Recycled convertViews still get back a working holder from getTag.